The thought editor only lets the user pick a date for a thought. There is no way to change its time of day, and the screen state exposes the creation date without its time. Users should be able to change the date and the time separately. Picking a new date should keep the time already set, and picking a new time should keep the date. This matters for thoughts created or back-dated at a specific moment. The view model also has to build against the shared note-edit base class as it now stands.

ThoughtEditViewModel keeps a LocalDateTime in _dateCreatedFlow. It starts at the current time, and bind() overwrites it with originalNote.creationDate, setting _isAllDayFlow alongside it. The view model offers nothing that changes only part of that value. ThoughtEditState passes dateCreatedFlow to the screen as a LocalDate and carries an all-day callback where a time callback is needed, so the time of day never reaches the UI. I'm changing the state to expose the full LocalDateTime and to take a time callback next to onChangeDate, and the view model needs matching entry points.

I'll add two small methods. One takes a LocalDate and combines it with the current time using atTime. The other takes a LocalTime and attaches it to the current date. The date and time pickers are separate dialogs, each returning only its own half. I could make the screen build a full LocalDateTime itself, but then the UI has to read the flow's current value and the merge logic sits in composables. Doing the merge in the view model against _dateCreatedFlow.value keeps one source of truth and is easy to test.

Edge cases: a date change has to keep whatever time is in the flow, including the seconds and fractions of a second from the "now" default or from a loaded note. A time change leaves the date untouched. Because everything stays in LocalDateTime, no time-zone conversion happens here. _isAllDayFlow is left alone by these methods.

The base class has moved underneath this file. Its constructor parameters are now named noteApi and userPrefsApi, so the named arguments here must match. I'll also name the tag argument instead of passing a bare "" between named ones. The route's tagId now appears to be a Uuid, so tagIdArg becomes Uuid?. The project's getMutableStateFlow extension now takes a scope, as the base class's _titleFlow call does, so I'll import it and pass viewModelScope for the isAllDay flow. Wherever ThoughtEditState is built, onChangeDate and the new time callback have to be wired to these methods. The screen code that reads dateCreatedFlow probably needs a look, since it now gets a LocalDateTime.

A unit test should set a known creation datetime, or bind an existing note, and then check three things. Setting a date keeps the exact prior time. Setting a time keeps the exact prior date. Doing one after the other gives the expected combined value. It should also check that neither call changes isAllDayFlow.